In the order screens' dependency wiring, the ToastHelper provider is called something different in each place: paymentCoordinator in fill-order, orderStatusReporter, service, tracker and model elsewhere. In some activities it also fills a field with a misleading name such as paymentCoordinator or orderRepository. Anyone reading the injection code is led to think a payment or repository dependency is involved. The toast helper should have one honest, consistent name throughout.

Right now FillOrderActivityComponentImpl keeps a Provider<ToastHelper> named paymentCoordinatorProvider. It builds it with ToastHelperFactory.create(contextProvider) and passes it as the first argument to FillOrderActivity_MembersInjector.create. That injector stores it as navigatorProvider and writes it into FillOrderActivity.paymentCoordinator. The header comment repeats the same name. Nothing coordinates payments here, though. The type is a toast helper, and the other components have the same mismatch under other names. The behaviour is fine; only the names mislead.

I'm renaming every one of these to toaster: toasterProvider for the component and injector providers, and a toaster field on the activities. The order of construction and the arguments to create stay exactly the same, and the context provider is still the only one wrapped in DoubleCheck. I'm not changing types or adding an interface, because a rename is enough to remove the confusion. Since the activity fields change name (paymentCoordinator and orderRepository become toaster), each activity's declarations and any use of those fields need updating. The static helpers become injectToaster, so any callers of injectNavigator or injectModel probably need a look as well. Tests should confirm that after inject, each activity's toaster is a non-null ToastHelper.